The calendar code gets "today" from several different helpers: DayRecords.Today.getToday(), DateHelper.today(), TodayProvider.getToday() and DataHelper.today(). Each screen therefore has its own idea of the current date. Period data for the week and month views comes back as a LocalDate-to-LocalDate map, which says little about what each day actually is. We want one consistent source for today's date and per-day period state that the calendar views can draw from directly.

WeekCalendarView sets currentDate in its constructor from DayRecords.Today.getToday(), and it does this before init. highlightToday uses the same call. When the views are refreshed, each view with both a start and an end date gets dataStore.getPeriodData(endDate.plusDays(1)), typed as Map<LocalDate, LocalDate>. Other screens get today from DateHelper, TodayProvider or DataHelper. I'm moving every one of them to a single DateProvider.today() so they can't disagree. I'm also replacing getPeriodData with dataStore.dayStates, which returns Map<LocalDate, MensesDay>. That gives each date a real state instead of a paired date. The constructor order stays as it is, because getDateAt reads currentDate when a page is selected. The plusDays(1) bound on the week views also stays, while the month views keep passing the end date unchanged. Views with a null start or end date are still skipped.

This is not local to one class. WeekPagerAdapter, MonthCalendarView, MonthPagerAdapter, ExpandableCalendarView, SplashActivity and DailyTipActivity all need the same swap. DailyTipActivity's dayAt(1) becomes plusDays(1). MonthCalendarView's presenter.getEditing() becomes isEditing(). setPeriodData probably needs to accept the new map type, and that still needs a look. Tests should pin down that today is highlighted correctly and that dayStates is asked for the same date ranges as before.